The CIAM task tests spell time spans as raw millisecond literals, such as 60000, 3600_000L and 24 * 3600 * 1000L, and one test keeps a private ONE_DAY of its own. These are hard to read and easy to mistype. The tests should express durations in one consistent, readable way.

In CommonTasksTest, the route-cache miss check builds a period from DAY's start to DAY's end plus 60000. That number is meant as one minute past the day, but a reader has to work that out. The sibling tests have the same problem with their own spellings: 3600_000L, 3600000L, 7200_000L and 24 * 3600 * 1000L. QueryTasksTest also defines a private ONE_DAY. AsMonitorTest already uses DateUtil from the task's util package for day arithmetic, so I will use its millisecond constants instead of adding a new local helper or constant in each test. Here that means adding the DateUtil import and writing DateUtil.ONE_MIN_IN_MSEC in place of 60000.

The value must stay exactly 60000 ms. The assertion only checks that a period ending one minute after DAY finds no cached routes, so the test's meaning does not change. I should still confirm that DateUtil defines ONE_MIN_IN_MSEC as a long equal to 60000. The other tests switch to ONE_HOUR_IN_MSEC and ONE_DAY_IN_MSEC in the same way, and QueryTasksTest's private ONE_DAY goes away.